Creating a LoadingContainerView from code, without XML attributes, fails during init. Its layout params are always built from the attribute set, which is null in that case. The view should work when constructed programmatically, and still fill its parent and center as it does when inflated.

In init, LoadingContainerView builds its layout params as LayoutParams(context, attrs). It then overwrites width and height with MATCH_PARENT and sets gravity to CENTER. The class uses @JvmOverloads, so the single-context constructor passes a null attrs. Passing null to the attrs-reading LayoutParams constructor is probably what breaks programmatic creation, because that constructor expects real attributes to resolve.

I'll branch on attrs. When it is non-null, I keep the existing attrs-based construction, so inflated views still pick up their other layout attributes, such as margins. When it is null, I use the plain width/height constructor with MATCH_PARENT for both. Dropping the attrs path entirely would be simpler, but inflated views would lose those declared attributes. The forced size and gravity after construction stay as they are, so both paths end up the same. The comment needs updating to match. A test should construct the view with only a context and check that construction succeeds, that width and height are MATCH_PARENT, and that gravity is CENTER. It should also check that the inflated path keeps behaving the same.